When a player interacts while holding an item with metadata but no display name, the minion check on the item's name can throw an exception instead of just skipping the item. Unnamed items should be treated as non-matching, so ordinary interactions keep working without errors.

The handler checks that the main-hand item is non-null and has item meta. Then, only for the main-hand event, it calls getDisplayName() on that meta and runs a case-sensitive contains("Minion"). Having meta does not mean having a name. Items with lore, enchantments or other meta but no custom name can return null from getDisplayName() on some server versions. The contains call then throws a NullPointerException, and the interaction logs an error. Only afterwards would the code compare the world to ASkyBlockAPI's island world and decide whether to cancel.

I could add a hasDisplayName() guard. The smaller fix is to wrap the name in String.valueOf. A null name becomes the text "null", which does not contain "Minion", so the condition is false and nothing is cancelled. Named items behave exactly as before, including the substring and case rules. Nothing else needs to change. A test should cover an item with meta but no name: no exception and no cancel. A named minion item in the island world should still be cancelled.